In the driver home screen setup, the local variable holding the "daifache" tab fragment is named as if it were a "daidiaodu" fragment. The name doesn't match its type, which misleads anyone reading or extending the tab list. The name should match the fragment it holds.

In initView of DriverHomeActivity, three fragments are created and appended to the fragments list in order: a DriDaifacheFragment, a DriYifacheFragment and a DriYisongdaFragment. The first is stored in a variable called driDaidiaoduFragment. That name probably carries over from a different tab set, and it no longer matches the class it holds. The other two variables follow the class names exactly. The mismatch could lead someone to think a dispatch fragment is in the first slot.

The fix is to rename the local to driDaifacheFragment and update its single use in fragments.add. The add order stays the same, so the tabs stay in the same positions. The nearby comment says the fragments list and the title array must line up, and a pure rename cannot disturb that. The variable is local to initView, so nothing outside the method is affected and no behavioural test is needed beyond the project still compiling.